Several Parcelable model classes can be populated through their fluent setters, but some of their values cannot be read back. In DailyActivityHistorySummary, for example, counter, name and unit of measure are write-only. Callers need read access to these fields so they can display and process the data.

DailyActivityHistorySummary has builder-style setters that return this, such as setInside, setOutside and setUnitOfMeasure, plus setters for the counter and name values. Its counter, name and unitOfMeasure fields have no public getters. Code that receives one of these objects, perhaps after it has been unparceled, has no way to read those values. The same gap shows up across many model classes, including the graph results, zone items, exercise displays and goal types. In each, the setters exist but some readers are missing.

I'll add plain getters that return the existing fields, Double for counter and String for name and unitOfMeasure. They sit next to the matching setters, and the chained setters stay as they are. I'm not making the fields public, because that would break the encapsulation the setters imply. Parcel read and write stay untouched. The getters return the boxed values as they are, so a null for an unset field comes straight through to the caller. A test should set each field through its setter and check that the getter returns the same value, including after a parcel round trip.